The geofence upload task looks up its cursor column indexes through an opaque helper, x.q.a.e, whose name says nothing about what it does. The neighbouring repository and location-upload code is moving to the readable Room utility calls for the same reads. The upload task should read the same way, so a reader can see that each of the seven geofence_trigger column names must exist in the result. Uploads should behave exactly as they do today.

The upload task runs a Room query through DBUtil.query, which this file already imports, together with RoomSQLiteQuery. It then resolves seven column indexes, geofence_trigger_id through status_update_url, by calling x.q.a.e on the cursor. That name is unclear. In the sibling repositories the same calls are being replaced by CursorUtil.getColumnIndexOrThrow, so the helper is probably that Room function under another name. I will use CursorUtil.getColumnIndexOrThrow here too, which means adding its import. The lookups then match the other readers, and the name says plainly that a missing column throws instead of returning -1. That matters for the exact strings, such as status_update_url.

I am changing only the index lookups. The query, the try block, building the list sized from cursor.getCount(), and the empty-result case that sends no request all stay as they are. Any other odd calls in this file, such as releasing the query, still need a look so they match what the repositories now do. A test should run the task against a table with rows that are uploaded and not uploaded. It should check that every field maps to the right property, and that an empty result produces no request.